AppManager still relies on the old activity stack helper and on the EnterSecretProtectionActivity screen. Both are being retired as the app moves to the shared activity tracker and to the Win-prefixed secret-protection screen, so this object no longer compiles. It should use the shared tracker and the current secret-protection screen. The warm-start check must keep working: it sees which screens are open, and when it applies, it closes everything and reopens the splash screen.

Right now AppManager imports ActivityMgr from common.frame.activity.manager and asks it for currentContext(). It also probes the stack for EnterSecretProtectionActivity to set returnToCheckSecretProtectionActivity. The shared ActivityMgr in app.base.util offers findActivity and finishAllActivities with the same shapes, so those calls only need the new import. Its context accessor is named getContext(). It returns the top activity, falls back to the application, then to the activity removed last if it still exists, and throws only when none of these exists. Other callers, such as the toast helper, already use that name, so I switch to it instead of adding an alias.

The secret-question lock screen is now WinEnterSecretProtectionActivity, so that flag should probe that class and the old import can go. After this, returnToCheckSecretProtectionActivity and returnToCheckPayPassActivity both test the same class. That overlap deserves a look later, but here I only keep the behaviour tied to the screen that actually exists.

The comment about taking the context before finishAllActivities still holds. When the stack is empty, getContext() returns the application, which is not an Activity, so the splash intent still needs NEW_TASK. The new getContext() only has an application to fall back on if ActivityMgr.init has been called, probably from SmartAppLockApplication, and I still need to confirm that. A test should open WinEnterSecretProtectionActivity and check that both flags are true. It should also run the warm-start path and check that every tracked activity is finished and SplashActivity starts with isWarmStart set to true.